The more-button listener interface is getting single callback names, but StyleMissionItemView still calls the old setExtendPagination/setShowMore pair on both moreViewListener and moreLayoutListener. The mission item view needs to report pagination and "has more" the same way the other form views do, so it compiles and behaves consistently.

Today, when the current tab is fully bound (tabIndex equals curTabIndex and dataOperation is ListChangeType.NONE), StyleMissionItemView picks moreViewListener if hasNext is true and moreLayoutListener otherwise. It hands that listener listState through setExtendPagination and a "show more" flag through setShowMore. The flag is true only when listState is non-null. Sibling views call differently named setters for the same two steps: setPagination with setHasMore or setMoreVisible, and setData with setVisible. The listener contract is being unified on onStyleChanged for the pagination object and onLoadingChanged for the boolean, so this file's calls have to follow.

I am renaming only the calls and leaving the conditions, the null checks on each listener, and the boolean expression exactly as they are. The null-listState case therefore still reports false, and the hasNext branch choice stays the same. I am not rewriting the ternary as listState != null, to keep the edit narrow. The remaining views and the listener implementations probably need the same rename, so those need a check. A test should confirm that the chosen listener receives listState and the matching boolean, including the case where listState is null.